The service that talks to the backend has several misleading or misspelled identifiers. The constant for the Traditional Chinese currency-code field is spelled "ZHYW" instead of "ZHTW". The loop that looks up the selected currency calls each entry a "coupon". The questionnaire parsing uses misspelled local names. getOfflineInfo takes a snake_case parameter. setLanguage names its argument "countryCode", though it receives a language with an optional region. Please tidy these names so the code reads correctly and matches its own comments. Behaviour must not change in any way.

Several names in this class say something the code does not mean. SERVICE_RESPONSE_FIELD_CURRENCY_CODE_ZHYW holds the string "currency_code_zhtw", and its siblings such as SERVICE_RESPONSE_FIELD_COUNTRY_NAME_ZHTW use ZHTW, so ZHYW is a typo. Its only use I know of is in the currency parse, where it is passed into the Currency constructor next to SERVICE_RESPONSE_FIELD_CURRENCY_CODE. It is private, so nothing outside the class can refer to it. I will still search the whole file for the old spelling before I rename it. The string value stays exactly the same, so the JSON key read from the response does not change.

In the lookup over mCurrencyList, the loop variable is named coupon. That looks like it came from copying some other lookup. The list holds Currency objects, so a neutral name like item reads better. The logic is unchanged. It matches on getId() against mCurrencySelectedId, breaks on the first match, logs and skips any entry whose check throws, and returns null when nothing matches.

The questionnaire parse has two misspelled locals, questionnariesArray and questionnatiesLength. The two misspell different letters, so they are easy to confuse with each other. I'll give both the spelling questionnaires. Ordering and effects stay as they are. mQuestionnaireId is still assigned before the options are checked. An options array of length zero or less still returns false. The list is still cleared and refilled from each option's code, description and sequence.

getOfflineInfo takes db_keys, which is the only snake_case parameter here. I'll rename it to dbKeys and update its one use, where it is appended to the URL. setLanguage needs more care. Its parameter is called countryCode, and a local is called originalCountryCode. But the comments inside say the argument is a language plus an optional region, such as "zhTW". The stored value under "language" is the first two characters. Only the remainder is handed to setCountryCode, for Chinese. The current naming suggests the whole argument is a country code, which is wrong and makes the later call to setCountryCode(countryCode.substring(2)) hard to read. Renaming to language and originalLanguage makes the body agree with its comments.

Both of those methods are public. In Java, renaming a parameter does not affect any caller, so no call sites need to change. I'm keeping every condition, substring bound and return value in setLanguage exactly as it is. That covers the null check returning false, and the equals comparison against the stored preference. It also covers substring(0, 2) for the stored language, the startsWith check on Locale.CHINESE.getLanguage(), and delegating substring(2) to setCountryCode. Any behavioural question about that method belongs in its own change, not in a rename.

Since the intent is zero behavioural change, the project must compile after the renames, and any tests should pass untouched. Useful tests would check several things:
- A currency response still fills the Traditional Chinese currency code from the "currency_code_zhtw" key.
- The currency lookup returns the entry matching the selected id, or null when there is none.
- An empty options array makes the questionnaire parse return false while mQuestionnaireId is still updated.
- setLanguage with "zhTW" stores "zh" and returns whatever setCountryCode("TW") returns.
- setLanguage with a null argument returns false.